Several classes still use YouTube-themed names: in ShareActivity, the AppItemProcessor field and its ITv189ProcessorListener, plus similar fields and locals in Top10Activity, VideoDetailActivity and the two processor implementations. They are named as if they handled YouTube, though they query app lists and top-10 video data. That misleads anyone reading or extending the code. Names should say what each object does, and behaviour should stay the same.

In ShareActivity the AppItemProcessor is stored in m_youtubeProcessor. The listener passed to executeQueryAsync is m_youtubeListener. appCheck calls the processor with an empty query when no AppItem is given and otherwise goes straight to doApp. Nothing here touches YouTube, so the names are probably left over from a template. I will rename them to m_appItemProcessor and m_appItemListener to match the AppItemProcessor type. I am keeping the ITv189ProcessorListener interface name and its onStartPorcess method as they are. Renaming those would reach into the interface and other implementers, and this change is meant to stay a pure rename of private fields and locals.

The same naming runs through sibling files. Top10Activity and VideoDetailActivity get m_top10Processor. Their listeners become m_top10Listener and m_detailListener, since one lists items and the other fetches details. Locals in AppItemProcessorImpl and Top10ProcessorImpl get renamed too, including the vague jj, which becomes json. The fields are private, so the only risk is a reference I miss, and the compiler would catch that. No behaviour changes, so existing tests should pass as they are. A quick check that the share query still fires with an empty string when no item is given would confirm the wiring.